The gesture event sent at the end of the pointer loop in `analyticsCheck` does not carry the drag's over-slop. The offset is consumed and recorded elsewhere, but the event is built from a counter field that never receives it. The event should report the packed offset that was actually recorded.

Today `analyticsCheck` creates a `ClockSource` as a shared counter and sets its `value` to 0L. After the loop it reads `counter.value`, wraps it in `LongBitsUtil` and sends a `GestureEvent` with the pointer id. The dispatch lambda that consumes the pointer change (case 6 of `DispatchFunction6`) is probably the one the loop passes this counter to. That lambda stores the packed offset into the payload's `id`, not its `value`. So the writer and the reader use different fields, and the event most likely always reports zero. Nothing about `ClockSource` suggests it is meant to hold an over-slop.

I'll replace it with a plain mutable long box, `kotlin.jvm.internal.Ref.LongRef`, and use its `element` field for the initial zero, the lambda's store and the final read. Reusing `ClockSource` and pointing everything at `id` would also line up the fields, but it keeps an unclear type for a job it doesn't fit. The dispatch lambda's cast and field have to change in step with this, or the cast will fail at runtime. The case where no change arrives should stay as it is: `change` is null and nothing is sent. A test should drag past slop and check that the emitted event's bits equal the packed offset handed to the lambda, not zero.